The survey ad classes reference strings, view ids and layouts through separate wrapper objects (AppStrings, ViewIds, LayoutIds, AttrRes) instead of the app's generated resource class. These lookups should go through the television app's own R class, so the survey views resolve against the module's real resources and stay consistent with the rest of the app.

In TextSurvey, the no-answer toast reads its message from AppStrings.surveyNoAnswer. bindAnswerViews finds the options grid and the answer text view through ViewIds.surveyOptionsGrid and ViewIds.surveyAnswerText. These wrapper objects come from packages outside the television app (resources, res). I want every survey class to use com.torvonex.videoplayer.television.R directly, so the identifiers are the generated ones and there is no separate mapping to keep in sync. That is why I am not just repointing the wrappers. SingleChoiceSurvey, MultiChoiceSurvey and SurveyAdView make the same move, and LayoutIds and AttrRes become R.layout and R.styleable there.

For this file the swap is mechanical. The resource names stay the same: surveyNoAnswer, surveyOptionsGrid and surveyAnswerText. I still need to confirm those names exist in the app's resources. Behavior should be unchanged: a free-text answer still produces SurveyAnswerResponse with null option ids, an empty answer still shows the toast and returns null, and the answer view still opens the input dialog when clicked. A test should inflate the survey layout, check that both views are found, and check that submitting with no answer shows the expected string.